The registry hub's profile header is being built from registry fields and types that no longer match the current registry response model. As a result, the parser that turns a fetched registry into the header data does not line up with the model. Worse, the header's privacy slot is fed the registry's event date rather than whether the registry is public, so the public/private label and lock icon cannot reflect the real setting. The header should be built from the current registry response: its name, its public flag, its couple image, and its total item count.

Today this parser holds a `RegistryProfileParser` and reads the registry through older accessors. It gets the couple photo with `getCouplePhoto()` and the item count from a `RegistryItemsConnection` via `getItemsConnection()` and `getItemCount()`. It then builds `ZalreLiaProfileHeaderDataModel` with `getDisplayName()` and `getEventDate()`. The header component factory chooses the public/private string and the locked/unlocked icon from `dataModel.isPublic`. Passing the event date into that position is the real defect, beyond the accessors not matching the response model.

I'll switch the delegate to the hub creator's `RegistryProfileDataParser`. It shares this class's simple name, so I'll reference it fully qualified rather than rename anything. I'll read `getCoupleImage()`, take the item connection as `ItemList.ItemConnection` from `getItems()` and its `getTotalCount()`, and pass `getName()` and `isPublic()` to the header. That drops the imports of `RegistryItemsConnection` and the old profile parser. I won't touch the surrounding control flow. A missing listId still throws `ParsingException`. A null couple image still leaves `number` null. When the item list or its connection is null, `itemCount` keeps whatever value it already had. The whole registry is still wrapped in a `RegistryModel`.

Callers need adjusting too. The repository should invoke this as a `Function` through `apply` and cast the result to the nullable header model, instead of calling `parse`. Whatever wires the parser in probably needs a look to confirm it supplies the hub creator parser. Tests should pin down that the header carries the registry's name and its public flag. They should check that a private registry yields false, and that the item count comes from the total count. They should also cover the null item list and null connection paths, and confirm that a registrant without a listId still throws.